The generated view-model factories in the selling feature, including the one for the appointment confirmation screen, are built on a provider interface imported from a package called `unnamed`, whose origin is unclear. Nothing else in a standard injection setup knows that type, so these factories cannot be handed to or built from ordinary `javax.inject.Provider` instances without glue code. I want every factory to implement and accept the standard `javax.inject.Provider`, so it fits the rest of the dependency graph and builds against the normal injection API. Each `get()` must still create a new view model.

Today `AppointmentConfirmationViewModel_Factory` implements `unnamed.DaggerProvider` as a raw type. It keeps seven raw `DaggerProvider` fields: saved state handle, resources, the active-appointment-details use case, the cancel use case, the C2B consent use case, the selling tracker and the UI mapper. The private constructor and the static `create()` take the same seven raw parameters in that order, and `create()` passes them straight to the constructor. The class comment says each `get()` builds a new view model from those providers. The constructor comment warns that swapping two providers of the same raw type would still compile but fail at the casts in `get()`.

The problem is the dependency on `unnamed.DaggerProvider`. It is unclear where that type comes from. It is not the interface that component code and the other injection code expect, so it is the wrong contract for a factory that should plug into the graph. The standard contract is `javax.inject.Provider`, which offers the same single `get()` method. Switching to it is the smallest change that makes the factory interoperable with the rest of the graph.

I am only changing the import and the type names. The implemented interface, the seven fields and both constructor and `create()` signatures become `Provider`. Parameter order, field names and the body of `create()` stay exactly as they are, so existing callers only need the type they pass to line up. I considered adding generic type arguments at the same time, as `VEPViewModel_Factory` does with `Provider<SavedStateHandle>` and the like. That would turn the swapped-argument hazard from the comment into a compile error. However, it touches the casts in `get()` and widens the change. For this factory I keep the raw form, and typing it properly can be a separate step. The comments stay valid, because the raw-type warning still describes the code accurately.

The same replacement has to happen in the sibling factories: `AppointmentCanceledViewModel_Factory`, `AppointmentBookingViewModel_Factory` and `VEPViewModel_Factory`. In some of those, the unclear `androidx.lifecycle.x` import also becomes `SavedStateHandle`. Any component or module code that calls these `create()` methods with `DaggerProvider` instances still needs a look, since those call sites must now supply `javax.inject.Provider`. Once nothing references `unnamed.DaggerProvider`, it can probably be dropped. I also need to confirm that `javax.inject` is on the module's compile classpath.

A test should build the factory through `create()` with seven stub `javax.inject.Provider`s. It should check that `get()` returns an `AppointmentConfirmationViewModel` wired with each stub's value in the right slot. Calling `get()` twice should yield two distinct instances, since the factory does no caching. The test should also pin down that the factory can be assigned to `javax.inject.Provider`, which is the point of the change. Ideally the same checks run for the canceled, booking and VEP factories too.